In the organization mapper interface, the Java parameter names and javadoc no longer match the MyBatis @Param names they are bound to. For example, reSort takes num, noteNum, type and noteOrderId, but they are bound to smallValue, bigValue, action and parentId. selectOrganizationUnitList has a parameter named loginOrgId that is actually the company type. This misleads anyone calling or maintaining these queries. The names and docs should say what each value really is, and query behaviour must not change.

Every method in SysOrganizationMapper already binds its arguments through @Param, so the SQL only ever sees the @Param keys: smallValue, bigValue, action, parentId, keyword, status, id, isOrgAdmin and type. The Java names are leftovers that describe something else. reSort's four arguments are called num, noteNum, type and noteOrderId. The javadoc labels two of them "点击序号" and leaves one blank. selectOrganizationList calls its status argument type. selectOrganizationUnitList is the worst case: the value bound as "type" is named loginOrgId and documented as a login company ID. selectPeopleNumByOrgType documents its type argument as a status when it is a company type. The fix is to rename each Java parameter to match its @Param key and to rewrite the javadoc to fit. I'll describe the reSort values as small value, big value, action type and parent ID, and the type arguments as company type. I could drop @Param and rely on -parameters compilation, but that depends on the build setup. Keeping the annotations means the mapping stays explicit.

Parameter names are not part of the Java call signature, and every @Param key and its position stay the same. So neither the XML statements nor existing callers change, and this is purely about readability. SysUserMapper.reSort and SysUserRoleMapper.selectRolesByUserId have the same drift and get the same treatment. A test adds little beyond checking that the mapper queries still run. The ordering of the smallValue/bigValue arguments in callers is worth a quick look, because the old names hid which was which.